The create-appointment screen is out of step with the rest of the appointment feature. Tapping the repeat-period field opens the appointment preview screen instead of the period picker, so users cannot set a recurrence. The screen also still uses the old error-logging helper and old property names on the selected chat target. It should open the period picker and work against the current helpers and model.

In CreateAppointmentActivity, the click listener on periodTV calls CreateAppointmentPreviewActivity.go with the period, the initial period, a 0 flag and the start time. The comment next to it says this is meant to open the period screen, so the wrong activity is being launched. The fix is to give AppointmentPeriodActivity its own static go with the same arguments and call that. The call site stays the same shape and only the class name changes. In that companion, go puts the period and date into the intent and starts the activity for result with request code 1003. I still need to check that this activity's onActivityResult handles that code and reads the returned period. The new go does not pass on initialPeriod or the flags. The comment says the initial period is there so the period screen can compare against the value loaded for editing, so I should check whether that screen needs it.

The commit-failure branch logs through ErrorLogger.logCode. ErrorLogger is being taken out of other places too, for example its wrapAdapter use in ChatRemoteFileAdapter moves to ChannelRegistry. So I switch to LogUtils.logCode, keeping the same message and tag. When a target comes back as a LatestChatTarget extra, I read groupChatRoom when it is pinned and buddy otherwise, in place of groupTarget and singleTarget. That pinned-based choice stays as it is. A test should check that tapping the period field starts AppointmentPeriodActivity with the period and date extras, and that a returned target sets target correctly for both the pinned and unpinned cases.